When a binary SMS goes out, the delivery acknowledgement (RP-ACK) sometimes arrives before the session has recorded which message and recipient the reference belongs to. The acknowledgement then cannot be matched, and the native message never gets its status. Every acknowledgement should find its message, however quickly the network answers.

Right now SendBinaryMessage fills payloadBuffer from rpMessage, calls session.send with payloadLength, deletes rpMessage, and only then puts smsReference into msgIdByMr and recipientByMr. An RP-ACK handler on another thread probably looks up those static maps by message reference. If the reply comes back while send is still returning, the lookup misses and the acknowledgement is lost. Wrapping the lookup in retries or delays would only narrow the window. Recording the mapping before the message leaves closes it.

So I am moving the send and rpMessage.delete() to after the two synchronized map updates. The send still uses the length getPayload reported, not the buffer capacity. As before, the entries stay in place when send returns false, keyed by the reference just used, and the later reset of smsReference at 255 is unchanged. I also need to rewrite the comment so it says why the entries come first. A test should drive an ACK for the reference from inside or right after send and check that it resolves to nativeMsgId and dstPhoneNumber.